The forecast API calls pass the HTTP method to the error handler as a bare integer literal 0. Readers have to know Volley's internal numbering to tell that this means GET. The API classes should state their request methods by name so the code is readable and consistent across the clients.

In ForecastApi, both error listeners call handler.handleError(error, 0). The 0 only makes sense if you know that Volley numbers GET as zero. The same magic numbers appear across the other API clients: 0 for GET, 1 for POST and 2 for PUT, in both request constructors and handleError calls. EventApi's saveEvent even needs a comment to explain what 1 and 2 mean. I'll import com.android.volley.Request and use Request.Method.GET in both places here.

Using Volley's own constants is better than defining local ones, because they are the values the library already expects, so the mapping can't drift. The integer values stay the same, so handleError probably sees no change in behaviour. It is still worth checking that the handler doesn't compare against its own literals. The other clients get the same treatment. A test could assert that handleError receives Request.Method.GET on a forecast failure.